Copying or sharing selected verses sometimes puts them in the wrong order. Ordering works for single-digit verses but breaks once two-digit verses are involved, so the copied or shared passage comes out scrambled. Verses should always come out in true numeric verse order, however many digits the number has.

There is a second problem with marking. After I mark a verse and then unmark another one in the same session, my recent marks can disappear. Marks made during the session should survive later unmarking.

The copy and share handlers sort `listaVersiculos` with a comparator. It takes the first three characters of each text, strips newlines and spaces, and parses what is left. That works for "\n1 Chama…" and "\n 2 Pois…". A two-digit verse written as "\n 12 …" loses its last digit, though: the three-character window holds only "\n 1", so it parses as 1 and sorts among the single-digit verses. I also can't tell why the first operand gets an extra `replace(" ","")` that the second lacks. I'll parse the first word of the trimmed text instead. `trim()` removes the leading newline and spaces, and `split(" ")[0]` keeps the whole number regardless of its length. Widening the substring would only move the limit, and it could pull in the verse text. A text that doesn't start with a number still throws NumberFormatException, and I'll update the comment to say so. If the number is followed by something other than a plain space, it would fail too, so the verse data probably needs a look.

The marking bug is separate. On select, `itens[0]` gets the position appended and is saved through the editor, but `historicoMarcacao` isn't updated. On deselect, the marks are rebuilt from `historicoMarcacao`, which still holds the older value, so marks made in this session are dropped. I'll assign `itens[0]` to `historicoMarcacao` right after the commit.

Both handlers in this activity need the comparator change. The other chapter activities probably share the same code and need it as well. Tests should sort verses 10, 2 and 1 into 1, 2, 10, and should check that select A, select B, then deselect A leaves B marked.